In the Hemolymph class, the snowball projectiles used for mosquito spit and the hemolymph laser are named "arrow" everywhere: the local in the use-tick path, the lambda parameter inside shoot, and the first parameter of hit. They are not arrows, and the name misleads anyone reading the hit handling or the damage-source setup. Other classes in the codebase are being cleaned up the same way. Rename the projectile to something accurate throughout the class. Behavior should stay exactly the same: same tags, same particles, same damage, same ammo rules.

Right now the use-tick path fires one projectile every second tick by calling shoot, which returns a Snowball. That result is stored as `arrow`, and no ammo or damage is spent if `arrow.isValid()` is false. Inside shoot, the configuring lambda passed to launchProjectile also calls its parameter `arrow`. It sets the item model, adds the GREEN or RED scoreboard tag and marks the projectile as non-persistent. The static `hit(Snowball arrow, Entity hit, Herd herd)` reads those tags, spawns green dust at the projectile's location, and passes the same object on to Mosquito.spitHit or uses it as the direct entity of the damage source.

The problem is naming only. The type is Snowball, and both tags describe spit and hemolymph, yet every variable says "arrow". Someone reading `withDirectEntity(arrow)` could wrongly think an Arrow entity is involved, or that arrow-specific behavior applies. I'll use "shot" everywhere: it fits both the red spit and the green laser, and it is short.

I'm not renaming to "snowball", because it only repeats the type and says nothing about the projectile's role. A separate name for each of the three scopes would also be a mistake, since they refer to the same kind of object and consistency helps. One thing to watch is in hit: the second parameter is already called `hit`, and it is the same name as the method, so the new projectile name must not collide with it or with the `living` and `shooter` pattern variables. "shot" is clear of all of these.

The lambda parameter in shoot is a separate scope from the outer local in the caller, so renaming both to `shot` causes no shadowing conflict. Nothing enclosing inside shoot is named `shot` either; its locals are `motion`, `random` and the parameters. Every use needs updating together so that nothing still refers to `arrow`: isValid, setItem, addScoreboardTag, setPersistent, the two getScoreboardTags calls, getLocation, getShooter, the spitHit argument and withDirectEntity. The parameter name of hit is not part of any caller's syntax, so the callers elsewhere should not need changes, though a compile will confirm that.

Because the behavior is meant to be identical, testing means checking that nothing moved. Spit shots still carry RED and reach Mosquito.spitHit. Laser shots still carry GREEN, spawn the dust particles, skip warped-mosco targets and deal 7.0 damage with the projectile as the direct entity. An invalid launch still spends no ammo, and creative mode still adds no damage. Any existing tests on these paths should pass without edits.